In the list of saved bank cards, tapping delete or tapping a card can act on the wrong card after an earlier card has been removed. The rows that shift up still remember their old index, so the wrong card gets deleted or opened in the withdraw screen. Each tap should always act on the card it was made on.

The click listeners in the adapter's bind code capture the `position` parameter. Both the delete button's `deletedItemListener.deleted(...)` call and the card click that builds the `WithdrawBankActivity` bundle use it, and `data.get(position)` is read at click time. When a row is removed with a targeted notification, the rows below move up but are not bound again. Their listeners still hold the stale index, so they report the wrong position, bank name and id. For the last row the index can even run past the end of the list.

I'll read `viewHolder.getAdapterPosition()` inside each onClick instead, so the index is current at the moment of the tap. I could call `notifyDataSetChanged` to force a rebind, but that loses the removal animation and only hides the cause. One edge case is a tap while a removal is still in flight, when the position can be NO_POSITION. That probably needs a guard, and I should check it. The listener's implementation, which removes from `data` and notifies, needs a look too. A test should delete the first card, then delete or open the new first row, and confirm it acts on the right id.